The violet button in the data backup card has a settings gear and reads "Configure & Manage Backup" in all five languages. That does not match what it actually does, which is start a file import. Users should see an import-file icon and an "Import File" label, translated into all five languages.

Today the button inside DataBackupCardContent shows Icons.Default.Settings and a tr() label of "Backup einrichten & verwalten" and its Georgian, Chinese, English and French equivalents. A comment says these strings match BackupButtonContent word for word and must change together with it. The catch is that this button starts an import, so that shared wording misdescribes it. I'll switch the icon to Icons.Default.UploadFile and give it its own five translations, in the same language order tr() expects: "Datei importieren", "ფაილის იმპორტი", "导入文件", "Import File", "Importer un fichier". BackupButtonContent keeps its backup wording, because that button really does manage backups.

Dropping the pairing means both cross-reference comments are now false. I'll rewrite the one here so it only says what the label names and keeps the note about white-on-primaryViolet contrast. I'll also delete the matching comment in BackupButtonContent. The button's shape, colors, sizes and text styling stay as they are. A UI test should find this button by the "Import File" text and confirm it is separate from the backup button's label.